A permission request has nowhere to keep its state. Nothing holds the permissions asked for, how the answers split into granted, denied and denied forever, or the callback to run afterwards. So the helper activity that asks the system cannot report back, and the callback never runs. Requests should settle and run their callback exactly once.

Today the constructor of PermissionUtils stores the varargs only in generator and records the instance in the static instance field. It keeps nothing else. The new delegate, which runs inside UtilsTransActivity, reads PermissionUtils.instance and expects several things on it: toRequest, plus granted, denied and deniedForever lists to fill. It also needs a way to settle the request. OpenActivity's request branch probably fills these in under the same names. I am adding public fields with those names. I type them as Object, because the delegate already casts them to List and requestCallback casts callback to Runnable. The constructor also keeps the values as requestedPermissions.

The settling method reads callback, sets the field to null, and only then runs what it read. This ordering means a second settle, for example from the result arriving twice or re-entry from inside the callback, does nothing. A test should check that calling requestCallback twice runs the Runnable once, and that calling it with no callback set does not throw. I still need to check that the code filling toRequest also sets up the three result lists, since the delegate adds to them without a null check.